The test steps for the Mine screens carry their own copies of helpers that other test packages also need. These include reading a backend QR code, finding a list row once it is drawn, typing into the text editor a row opens, and faking a picked image or an upload bucket. The club steps hold a second, slightly different copy of several of them. The copies drift apart and keep heavy imports in every package. The Mine steps should use the one shared helper for each of these actions, and the tests should behave exactly as they do today.

Right now this Steps class does a lot by hand. In `row` it waits for the adapter to hold enough rows. It then measures the RecyclerView at 1080 by 1920, lays it out, waits for `findViewHolderForAdapterPosition` and returns that item view. In `type` it clicks the row, follows to `EditTextActivity`, sets `et_content`, clicks `tv_complete` and hands the result back through `back`. In `visit` it decodes the member's Base64 barcode with ImageIO and a bare `QRCodeReader`. It also keeps `pickImage`, which writes a three-byte file and answers the picker with a `LocalMedia`, and `bucket`, which swaps `UploadHelper`'s static instance for one that reports success at once. The club Steps has its own `qrText`, `picture` and `scan`, and the decode there uses the `PURE_BARCODE` hint. So the same work lives in two places, in two versions.

The root cause is that shared test actions grew inside each package's Steps rather than in `Robo`, the one helper class every test package already imports. I want `Robo` to own them: `Robo.row` for a laid-out row, `Robo.pick` with `Robo.edit` for the editor round trip, and `Robo.qrText` for the barcode. Each package's Steps then keeps only what is specific to its screens. I could instead make this Steps call the club Steps, but both classes are package-private and final, and the club copy is itself going away. Only a public home in `Robo` serves both packages.

This Steps changes in several places. `row` keeps its first wait on the adapter row count. After that it waits until `Robo.row(list, position)` is non-null and returns it. I still need to check that `Robo.row` does the measure and layout itself, or rows off-screen or never laid out will never appear. `type` collapses to one `Robo.pick` call that edits through `Robo.edit`. That only holds if `pick` clicks, follows, runs the consumer and delivers the result the way `back` did. `visit` swaps the ImageIO and zxing block for `Robo.qrText`. That also drops its `throws Exception`, since the shared helper probably wraps failures in an unchecked exception, as the club version did. Callers that declare the exception still compile.

`skill` re-runs the same apply/list query that `skillOf` already does. It can just return `skillOf(mobile)`. The unchecked suppression on `skill` then has no cast left to cover, so it goes, and `skillOf` gets a short doc comment. `text(Activity, int)` is an overload I intend to drop. I need to grep the Mine tests for it first. `pickImage` and `bucket` disappear from here, so any Mine test that still calls them must move to the `Robo` equivalents. With them go the imports for EditText, OSS, zxing, PictureSelector, ReflectionHelpers, java.io, java.awt, ImageIO and the collection helpers.

There is one edge case in the decode. The shared `qrText` likely keeps the club's `PURE_BARCODE` hint, but the Mine decode never used it. The backend's card image should be a clean, unbordered code, so the hint probably helps rather than hurts. Still, the `visit` path is where I would notice a mismatch. The entry URL is cut after the `cyrolio.baseUrl` prefix exactly as before, so the admin's post is unchanged. In `row`, the old explicit 1080 by 1920 size mattered for lists that were not yet attached to a laid-out window. Whatever `Robo.row` does must cover that case too.

No new test logic is needed. The existing Mine tests are the check. Whatever uses `visit` must still see "入场成功". Whatever uses `type` must still see the typed value saved, and whatever uses `skill` must still get the first skill's id. Every Mine test that reads a list row must still find it. If all of them pass without edits to their assertions, the helpers were moved without changing behaviour.